The gesture that pulls a refresh layout up to load the next page is written twice in the test suite. ExerciseTest has it as a private helper. ChooseFoodTest repeats the same three touch events inline. If the gesture ever needs a fix, such as different coordinates or timing, someone has to find and change every copy, and the copies can drift apart without anyone noticing. The suite needs one shared "pull up for the next page" action that any test can call next to the other shared helpers, so that every test performs the same gesture.

Right now ExerciseTest has a private static pullUp(View) that takes SystemClock.uptimeMillis() as the start time. It dispatches an ACTION_DOWN at (100, 600), an ACTION_MOVE to (100, 100) fifty milliseconds later, and an ACTION_UP at (100, 100) at sixty milliseconds. Three call sites in ExerciseTest use it. ChooseFoodTest, near its scroll-to-last-item step, copies those same three dispatchTouchEvent calls byte for byte. That is the duplication: two copies of one gesture, which neither class can share, because the helper is private.

AppRun already holds the shared interaction helpers such as click, idle and idleUntil, so pullUp belongs there as a public static method. I'll move the body over unchanged, with the same coordinates and offsets, so the behaviour under Robolectric stays the same. The surrounding AppRun code writes android.view.View with its full package name instead of importing it, so I'll write android.os.SystemClock and android.view.MotionEvent the same way. A short doc comment will say what the gesture means.

The other option would be a shared test base class, but these tests already call AppRun statically, and a base class would mean reworking class hierarchies for a three-line gesture. I won't make pullUp wait for idle itself either. The callers do different things afterwards: some call AppRun.idle(300), and one goes straight to reading a row. Building in a wait would change their timing.

After that, ExerciseTest loses its private pullUp and its SystemClock and MotionEvent imports, which nothing else there uses, and its three calls become AppRun.pullUp. ChooseFoodTest's inline block becomes a single AppRun.pullUp(layout). Its SystemClock and MotionEvent imports probably become unused too, and I still need to check that. I'm adding no new test. The existing ones already pin the behaviour down: the second page appends nothing already shown, and the device list fills again after the refusal. They should pass as before, which confirms the moved gesture acts the same.